The offline 买单 (pay-at-shop) flow gets several things wrong. The shop discount is worked out at the wrong rate: the shop offers 8.5折 (15% off), but a 10 paid after discount shows as 9, not 8.5. Opening 买单 for a second shop from the same city list must show that shop's own name and send its order to that shop, not to the first one. When the user picks a coupon and the wallet, the amount on the page, the order sent (including the chosen voucher) and the amount in the payment dialog must all match. Today users see or are charged amounts that differ from what the shop offers.

Today the payment page takes the entered amount and cuts it by the shop discount, capped by what the shop voucher allows. Then it applies the chosen coupon and wallet, and sends an insertYakoolCoinOrder1010JSON order. The figures the tests pin make the discount rate look wrong. A 10 payment comes out as 9 on the success list, so the page applies 10% off. The shop's offer is 8.5折, which is 15% off, so the success list should say 8.5. On 100 the voucher still caps the discount at 5, which is why the 95 figure and "(券已抵 ￥5)" are not affected. Only the comment there needs to say 15 rather than 10. The rate probably comes from a hard-coded or misread field. It should come from the shop's own discount value, wherever the page keeps it.

The second problem shows only when the user leaves one shop and opens 买单 for another from the same list. I want to check that the second shop's pay page sends uniqueKey uk502 to checkShopMemberPayJSON, shows 老街火锅, and orders with shopMemberId 502. My guess is that some shop state outlives the first page, perhaps a static field or a cached response. I'll trace where the page reads the shop name and member id and make sure both come from the shop passed in, not from a leftover value.

Third, with 88.5 entered and both the coupon and the wallet chosen, the page should show 58.5. That is 88.5 less 5 of shop discount (the voucher cap), 5 of coupon and 20 of wallet. The order must carry voucherId 9101 next to useWallet 1 and the untouched payAmount 8850. The payment dialog must repeat the same 58.5. The current test picks only the wallet and expects the dialog to show 83.5, which is the amount less the shop discount alone. I'm not yet sure whether the page itself leaves out the wallet, or only the dialog does. Either way, the page, the order and the dialog should all read from one computed figure rather than each working it out again. That is the real fix for "the order asks what the page showed".

I prefer a single place for the net amount over patching each display. Fixing only the dialog's text would leave the order parameters free to drift again. Fixing only the discount rate would leave the coupon out of the order. The payAmount parameter stays the raw entered amount in fen. The server applies the discounts from the ids we pass, so the voucherId must be sent whenever a coupon is selected.

Edge cases to keep in mind. The voucher cap can be smaller than the 15% share, as it is at 88.5 and 100. At 10 the 15% share of 1.5 fits under the cap. Sums like 58.5 and 8.5 must not render as 58.50 or 8.50, since the tests compare text exactly. A shop with no coupons or no discount should still work, which I need to check in the other paths.

The tests therefore pin down three things. The second shop's name, uniqueKey and shopMemberId come out right, and the dialog amount for that shop equals "￥ " plus its needPay. At 88.5 with the coupon and wallet, needPay is 58.5, the order carries voucherId 9101, and the dialog shows ￥ 58.5. On the success list a 10 payment shows as 8.5. The MallServer fixtures may need the shop's 8.5折 value and a second shop with id 502, so I'll check those too.